The update request object that drives APK downloads uses misleading names. The title holds the file name taken from the URL, the "apk URL" holds the local file path, "downloaded" holds the content length, and "total" counts the bytes received. This makes the download and install code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the download task calls setTitle with the last path segment of the final URL and setApkUrl with the local file's path. It calls setDownloaded with the content length, adds each buffer to the value behind getTotal, and installs from getApkUrl. The progress callback in the activity gets (total, size), which really means (bytes so far, content length). probeRemote actually installs the APK. None of this is wrong at runtime, but every reader has to undo the names in their head. I'll rename the fields to fileName and filePath. I'll also make downloaded hold the byte count and total hold the content length, rather than simply renaming the mislabeled pair.

Because the meanings of downloaded and total swap, every call site has to swap its getter too. The values must still land in the same argument positions. openRandomAccessFile keeps getting the content length first and the byte count second, so its parameter names probably need a look. publishProgress and onDownloadProgress keep sending bytes so far, then content length. probeRemote becomes installApk. A test should pin down that the progress text, the resume offset and the file path handed to the installer are the same as before. Any other callers of the old accessors still need updating.